The test setup reaches into the popup library's private static field by reflection to clear the kept Application before each test. That is brittle and depends on library internals. Tests should start the popup library only as Android does, by running its manifest initializer.

Today `loadConfig` clears `BasePopupSDK.mApplicationContext` by reflection, then calls `Robolectric.setupContentProvider(BasePopupInitializer.class)`. The comment explains why: Robolectric keeps the first test's Application in that static, so a later test would see a stale one. `FileIdeLuaEditorTest.setUp` goes further and invokes the private `init` directly. `Launch.newProcess` also clears the same field before it builds every manifest provider. Each of these ties the tests to a private field name.

I drop the reflection here and leave only the provider setup, so `Field` and `BasePopupSDK` are no longer imported. This only holds if running the initializer now installs the current test's Application even when an older one is still stored. I will probably need to confirm that in the library before relying on it. The other two helpers should get the same treatment so the approach stays consistent. A test should pin down that popups shown in a second test in the same run work against that test's Application.